The protobuf message classes in com.baidu.entity.pb, including OptionViewMessage, BaseMarker, XmlPopMessage and NETransStaticCSInfo, are hard to read and maintain. They build on types from a `b3` package with unclear names (`a_2`, `b_2`, `c_2`) and call stream methods named by single letters. At the same time they already use `CodedOutputStreamMicro` from `com.google.protobuf.micro`. These classes should use the descriptive micro‑protobuf runtime types and methods throughout, so anyone can tell what each field and call does. The wire format and public behaviour must stay exactly the same.

Today OptionViewMessage extends `c_2` and stores its three bytes fields (`name_`, `clickAction_`, `descript_`) as `a_2`, defaulting to `a_2.c`. It parses from a `b_2`. Size and write code call `CodedOutputStreamMicro.f`, `x`, `t`, `M` and instance methods `d0`, `v0`, `r0`, `Q0`. Parsing calls `H`, `l`, `u` and `z`. The class already imports `CodedOutputStreamMicro` and `InvalidProtocolBufferMicroException` from `com.google.protobuf.micro`, so half the runtime goes by its real name and half doesn't. The result is code where you can't tell a bytes field from a string field without tracing `a_2` back.

I can read the mapping off how the methods are used. `f` and `d0` go with the bytes fields, `x` and `v0` with nested messages, `t` and `r0` with the int32 fields visibility and gravity, and `M` and `Q0` with interceptClick. On the read side, `H` drives the tag switch, `l` feeds the bytes setters, `u` fills a freshly constructed nested message, and `z` feeds the int setters. `a_2.c` is the empty default. So `c_2` becomes `MessageMicro`, `b_2` becomes `CodedInputStreamMicro`, and `a_2` becomes `ByteStringMicro` with `EMPTY` as the default. Each call gets its descriptive name: computeBytesSize/writeBytes, computeMessageSize/writeMessage, computeInt32Size/writeInt32, computeUInt32Size/writeUInt32, and readTag/readBytes/readMessage/readInt32.

I'm renaming rather than wrapping or aliasing. A thin adapter over `b3` would keep two vocabularies alive, and the whole point is a single one. The sibling classes (BaseMarker, XmlPopMessage, NETransStaticCSInfo and others in the package) need the same treatment at the same time. XmlPopMessage sizes a repeated `OptionViewMessage` through `computeMessageSize`, so the base type has to agree across the package. NETransStaticCSInfo also has a `List<a_2>` that becomes `List<ByteStringMicro>`. One prose comment in XmlPopMessage mentions `a_2.c` and should name the new constant. Whether anything outside these classes still references the `b3` types needs a look before those types can go away.

One spot needs care. interceptClick is sized and written as uint32, but today it is read with `z`, the same call used for the int32 fields. I'll read it with readUInt32 so the read side matches the declared encoding. In the micro runtime both reads probably decode the same raw varint32, so stored values shouldn't change, but I'll confirm that against the runtime rather than assume it. Everything else keeps its shape. The tag numbers (10, 18, 26, 34, 40, 48, 58, 66, 74, 80), the field order in writeTo, the has-flags, the `cachedSize` of -1, and the clear methods that reset to the empty default all stay as they are.

The public API does change type. getName, getClickAction, getDescript and their setters now take and return `ByteStringMicro`, and parseFrom/mergeFrom take `CodedInputStreamMicro`. Callers that pass or hold the `b3` types will need updating across the project. That is probably most of the work outside the pb package, and I'll let the compiler find the call sites.

A test should pin down that behaviour is unchanged. Build an OptionViewMessage with every field set, including nested TextUIMessage, ImageUIMessage, BackGroundMessage and RichTextMessage. Serialize it and check that getSerializedSize equals the number of bytes written. Parse it back and compare each field. It should also check that cleared bytes fields come back empty and are left out of the output. An interceptClick value at the top of the int range should survive a round trip. Bytes produced before the rename, if any are kept as fixtures, should still parse to the same values.